The "order now" item list renders its rows with its own copy of the cart row code: the same layout, price math and image loading. The two drift apart whenever one changes. The order list should show exactly the cart's rows, without the tick box or the edit bar and with the count as "xN". A null list should still show no rows.

Today OrderNowListAdapter is a separate BaseAdapter. It inflates cargo_list_item and hides iv_checkbox, edit_erea, discount_area and discount_msg. It sets the title, "套餐: " plus the attribute names, and "x" plus the buy count. It computes the line price as price times count, rounded up to one decimal with the currency symbol. ShppingcartAdapter already draws the same row and switches its controls on through mode. I would rather make the order list a ShppingcartAdapter in mode 0 than pull the common code into a helper both call. Mode is an int field, so it defaults to 0 without any extra setup. To allow that, ShppingcartAdapter can no longer be final. Its items field has to be public, because callers of OrderNowListAdapter assign items directly.

I still need to check that ShppingcartAdapter's getView really handles mode 0 as the old code did. It should hide the checkbox, edit bar and discount views, print "xN" and keep the same price rounding. Its getCount and getItem also need to accept a null items list. A test should pin these down for mode 0: zero rows for null items, "xN" text, the hidden controls and the line price with one decimal rounded up.